When serial Cola connection settings are saved to XML and loaded again, the SiLink2 transparent mode configuration is lost. The enabled flag, baud rate, data bits, parity and return pattern are never written, so a reloaded configuration silently falls back to defaults. Saved settings should survive a save-and-load round trip unchanged.

The serial branch of the writer emits the port name, data bits, baud rate, parity and stop bits, and then closes the element. The parser already accepts transparentModeBaudrate, transparentModeDatabits and the related attributes. It applies them only when siLink2TransparentModeEnabled is true, and its comment says the writer never outputs them. So the reading side is ready, and only the writing side is missing. I want the output to match what the parser expects, and I won't change the reader's format. The enabled flag is always written. The four transparent-mode values are written only when the flag is true, because the parser ignores them otherwise. The baud rate is written as its plain number from getBaudrate(), since the parser builds "_" + value + "BAUD". Data bits follow the existing substring(1) pattern, parity uses toString(), and the return pattern is written as is. The accessor getTranparentModeDatabits has an unclear spelling, but it is the one to call.

The same writer exists in another XMLConfigurationProvider, so it needs the same change, and that parser comment must be updated too. If any of these values can be null while the mode is enabled, writing them would fail, and that is probably worth checking. A test should build settings with the mode enabled and a non-default baud rate and parity, write them, read them back, and assert that the flag, baud rate and parity survive.